Every Robolectric test class repeats the same setup and teardown by hand: it resets the singletons before each test and, in some classes, starts and stops the local file server. The boilerplate is duplicated and easy to get wrong. Test classes should get this behaviour from one shared, declarative piece instead.

Today GridTest keeps its own HttpsServer field. A @Before method calls TestSupport.resetSingletons() and then FileServer.start(), and an @After method stops the server with stop(0). FavoritesTest has the same block. LaunchTest and BrowseTest have a @Before that only resets the singletons. The copies will drift apart, and a new test class can easily forget the reset. I want a JUnit rule inside TestSupport: an ExternalResource called App. It takes a flag for whether to serve. Its before() resets the singletons and starts the server only when asked, and its after() stops the server only if one was started, so a test that runs without the server never touches a null.

I choose a rule over a shared base class because the test classes already extend nothing and just use the Robolectric runner. A field annotated with @Rule keeps each class flat. In GridTest the field becomes `new TestSupport.App(true)`, and the HttpsServer, FileServer, Before and After imports go away. BrowseTest is a different case. It starts the server inside each test before the activity setup, so it uses App(false) and keeps its own @After. The tests run as before, and what they check stays the same. The rule must still reset the singletons before every test.